When the "update all insurance documents" flag is set, only the first insurance information document checked (for example BENEFIT) gets refetched. Checking it clears the shared flag, so the other documents, such as CLAIM_PROCEDURE and TNC, never see it and keep showing stale content. Each document should refetch once whenever the all-documents flag is raised.

Today getFirestoreState reads the shared INSURANCE_ALL_DOCUMENT flag and the document's own flag, ORs them, and if either is true it clears both the shared flag and the document's flag. The first document checked therefore uses up the shared flag, and later calls for the other documents see it as false. The doc comment even describes this: only BENEFIT gets true. That is the bug. The shared flag is meant to mean "every document must update", not "some document must update".

I want the shared flag to fan out before it is cleared. When isAllMustUpdateContent is true, I set each document's own flag to true across FirestoreDocumentInsuranceInformation.values(), clear the all flag, and then clear the current doc's flag as before. Each later document then finds its own flag set and refetches once. Clearing the shared flag on every call and relying on each doc's own flag would not work, because nothing would carry the signal forward.

The loop also sets INSURANCE_ALL_DOCUMENT itself to true, so it has to run before the explicit clear of that flag. When only a doc's own flag is set, the shared flag is left untouched, which is fine because it is already false.

A test should set only the all flag, then call getFirestoreState for BENEFIT, CLAIM_PROCEDURE and TNC, and expect true for each. A second round of calls should return false for all three. I also update the doc comment to match.